The comments detail adapter does not build. In `getView` it declares, constructs and casts to a view-holder type called `CommentsDetailAdapter$RecycleView_ViewHolder`, and no such type is defined anywhere that source can use. The comments detail screen cannot be compiled or shown until that is fixed. The list should work as it did: each row's title, avatar, text, time and delete views are looked up once, kept on the row, and reused when the row is recycled. The other list adapters in the app have the same broken reference and need the same repair.

Right now `getView` inflates `R.layout.comments_detail_item` when `convertView` is null. It builds a holder from the row, stores it with `setTag`, and on later calls reads it back from `getTag`. It then uses the holder's fields to set the member nick, hook the avatar click to `mContext`, and set the delete button's background. The flow is sound. The holder type, though, is only referred to by the name `CommentsDetailAdapter$RecycleView_ViewHolder`, and nothing defines it, so the class cannot compile. It is unclear why the code names the type that way.

I'll define `RecycleView_ViewHolder` as a public static nested class inside `CommentsDetailAdapter` and refer to it by its simple name. A separate top-level class would also work, but the same problem exists in `CommentsAdapter`, `GameAdapter` and `AppAdapter`. Nesting gives each adapter its own holder with the same simple name and no clash. Making it static keeps the holder from holding on to the adapter. The constructor calls `findViewById` once for each widget and casts it: `comments_detail_view` to `LinearLayout`, `comments_detail_img` to `SimpleDraweeView`, and title, context, time and delete to `TextView`. That means importing `LinearLayout`, `TextView` and `SimpleDraweeView`.

One edge case is that each cast has to match the widget type in the layout, or building the holder throws `ClassCastException`. Another is that an id missing from the layout leaves its field null, and the failure only appears later at bind time. Tests should pin down three things. First, inflating `comments_detail_item` gives a holder with every field non-null. Second, a recycled `convertView` hands back the same holder instance through its tag. Third, the title field shows `getMembernick()` for the bound item.